In the DiscoverJobsTest preferences section, three tests begin with the same three steps. Each one taps the preference button on the Discover tab, takes the PreferenceActivity that opens, and waits until the age label shows the stored range "18 - 60". Because the steps are copied into each test, any change to how Preferences opens has to be made in three places. I want every preferences test to get to a ready Preferences screen in one shared way. The test behaviour should stay exactly as it is now, and the file should be easier to maintain.

Today the tests preferencesChangeDiscoverAndResetBringsItBack, ageRangeDraggedInPreferencesIsStoredAndComesBack and smokeSavedUntappedAfterAlcoholKeepsTheStoredSmoking all repeat the same opening. Each calls performClick on btnPreference of the NewDiscoverFragment root, casts Device.next() to PreferenceActivity, and asserts that Device.runUntil sees textviewAgeValue read "18 - 60". Only the second test carries a comment saying the screen is drawn with the stored ages. The only real problem is the duplication: if the way the activity is reached or the readiness condition changes, three copies have to be kept in sync.

I'll pull this into a private helper next to the "43. Preferences" heading. It takes the NavigationActivity and returns the PreferenceActivity. I'll move that comment into the helper's KDoc so the intent is stated once. The assertion stays inside the helper so that every caller still fails early if the screen never finishes drawing, rather than each test deciding whether to check. I'm keeping signIn() and discover(nav) as explicit calls in each test instead of folding them into the helper. That keeps the helper narrow, and other tests may need the Discover tab without opening Preferences. A wider "open preferences from scratch" helper would hide those steps.

Nothing else has to change, because the helper returns the same activity instance that the local variable held before, so each test keeps using pref exactly as it does now. The tests themselves are the check: all three should pass as they did before. I should also look for any other test in the file that opens Preferences the same way and could use the helper too.